The listing search job is reported as finished as soon as it fires its network request, before any reply arrives. If the request fails, the error is only logged, so the job queue never learns about it and cannot retry or report it. The job should count as finished only once the request has come back, and a failed request should surface as a job failure.

Right now `onRun` pulls the logged-in user and calls `unencodedApiService.getListingSearchResult` with a callback. That call returns at once, so `onRun` returns before the request finishes. `onFailure` only writes a Timber line, so a network error never reaches the job framework. That framework would otherwise treat a thrown error as a failed run and apply its retry rules. The cleanest fix would be a blocking call, but the service method takes a `Callback`, and changing its signature reaches beyond this job. So I keep the async call and make `onRun` wait on a `CountDownLatch`. The failure callback stores its `Throwable` in a one-slot array, and `onRun` rethrows it after the wait. To allow that rethrow, `onRun` has to declare `throws Throwable`. I still need to check that the `BaseJob` / `Job` contract permits this.

`onResponse` releases the latch too, so a reply of any status lets `onRun` finish without throwing. When there is no logged-in user, nothing waits and the job returns as before. An interrupted `await` throws `InterruptedException` out of `onRun`. Retrofit probably delivers callbacks on the main thread, so this only works if jobs run on a background thread; that needs confirming. Tests should pin down three cases: a failed call makes `onRun` throw that same throwable, a successful reply returns normally, and the no-user path makes no request.